The order line item class tags its fields with an annotation of unclear origin, so it is doubtful that its JSON keys take effect. OrderID in particular must travel as "ParentID". Order details should serialize and deserialize under the intended keys so the server sees the parent order ID.

OrderDetail marks OrderID, ItemID, UnitPrice, Quantity and SubTotal with c_2 from d.b.c.v, which is an unclear name. If the JSON library does not recognise that annotation, it probably falls back to the Java field names. Most of those match the keys anyway. OrderID does not: it would go out as "OrderID" instead of "ParentID", and an incoming "ParentID" would leave it at 0. Switching to Gson's SerializedName with the same values makes the mapping explicit. The key strings stay exactly as they are.

Order_Detail, Product, SendItem, ResultBody and Offer use the same annotations, so they move to SerializedName too. Where they also carry the d.b.c.v marker "a", it becomes Gson's Expose. OrderDetail never had that marker, so I add none. That only matters if some Gson instance is built to require Expose, which I still need to check. I also leave the comments alone, including the note that SubTotal is stored as given rather than computed.

A test should serialize an OrderDetail and assert that the output has the key "ParentID" and not "OrderID". A second check should deserialize a payload containing "ParentID" and confirm OrderID is filled. It should also confirm that the other four keys round-trip unchanged.